Data binding classes across modules look up variable ids through several different BR2 holders: bindingids.BR2, app.core.BR2, cart.BR2, com.lorsato.search.BR2, x4.BR2, and one nested BR2.BRIds. Each module may assign its own numbers to names such as model, listener or item. All bindings should resolve these ids from one shared BR class, so the ids match everywhere.

In CategoryItemBindingImpl, setVariable compares the incoming variableId against bindingids.BR2.model and bindingids.BR2.listener. It routes matches to setCategoryModel or setCategoryListener. Those setters then call notifyPropertyChanged with the same BR2 ids. The callers that pass in ids, such as adapters and layout inflation, probably use a different BR class. If they do, the comparisons fail and setVariable falls through to its else branch, which leaves the model or listener unbound. The fix is to point every comparison and notification at com.dalsalix.hyk.BR.

In this file the references are already fully qualified, so I replace them inline and no import changes. In the sibling bindings that import a BR2, I swap the import for com.dalsalix.hyk.BR. I leave the class structure, dirty flags and requestRebind calls alone.

I still need to check that com.dalsalix.hyk.BR declares every name that is used, including model, listener, item and errorModel. I also need to check that no leftover BR2 references remain. A test should set model and listener on CategoryItemBindingImpl using the shared BR ids and assert that setVariable returns true and that the values are bound.